Two problems in the sudoku database. When picking the next game to play, the next sudoku by ID can be offered even if the user has deleted it. And saving a game returns a result that always reports it as unlocked, normal type and unknown difficulty, whatever the game really is. Deleted games should never be suggested, and the returned saved game should describe the game that was actually stored.

When looking for the next game, the code loads the sudoku with ID one higher than the current one. It accepts that sudoku if it exists, is not SOLVED, and has the same type and difficulty as the current one. Nothing checks whether it has been deleted, so a game the user threw away can come back. I'll add a check on `sudoku.isDeleted()` to the same condition. Anything that fails the check then goes to the existing fallback branch, which builds a `GameStateSet` and searches from there. I'm not changing that search. I still need to confirm the fallback already skips deleted games.

In the save method, the `SavedGame` returned after the transaction succeeds is built with hard-coded values: false, GameType.NORMAL and Difficulty.UNKNOWN. Callers therefore get wrong metadata for the game just saved. I'll pass the `locked`, `sudokuType` and `difficulty` values the method already has in scope. I need to check that these are the same values written to the row. Tests should cover two things. First, a deleted next sudoku is skipped. Second, the returned SavedGame's locked flag, type and difficulty match the values passed in to be saved.